The hex decoding in ObjectSerializer.deserialize is long-winded for what it does: hand-rolled nibble parsing plus several guard clauses around a small loop. I want it trimmed to a compact, readable decode, matching the cleanup under way in JSONParser, while strings produced by serialize still round-trip.

Right now deserialize rejects null or empty input, rejects odd-length input, and decodes each byte with two Character.digit calls, throwing IOException("not a hex string") on a bad digit before combining the nibbles. I can collapse the per-byte work into Integer.parseInt on each two-character substring with radix 16, cast to byte. That reads plainly and needs no nibble arithmetic. The guard clauses go with it, which changes failure behaviour, and I should be clear about that rather than treat it as intended. A null string now throws NullPointerException. An empty string reaches ObjectInputStream with no data and fails there. An odd trailing character is silently dropped. A bad digit pair throws NumberFormatException, and parseInt also accepts a sign, so a pair like "-1" decodes instead of failing.

Callers that catch only IOException probably need a look. A test should pin the round trip from serialize for a few objects, including ones whose bytes cover the full 0x00–0xFF range so the byte cast is exercised. It should also record what malformed input does now.